The credential-adding test still carries its own temporary workaround that fakes the JVM name so that Retrofit's platform detection picks Android. That hack was only meant to last until the shared test base handled it, so the test setup should go back to just granting camera permission.

Right now the `camera()` setup in `AddCredentialTest` grants `Manifest.permission.CAMERA` through the shadow app. It also sets the `java.vm.name` property to "Dalvik", forces `retrofit2.Platform` to load with `Class.forName`, and restores the old value in a `finally`. The comment marks this as TEMP until `AppTest` does it. The trick matters because Retrofit probably decides its platform once, when that class loads, so the property has to be faked before any Retrofit use. A per-test copy is fragile: it depends on this class being the first to touch Retrofit, and other subclasses of `AppTest` would need the same code.

I'll cut the setup down to a single-expression `camera()` that only grants the permission. Nothing else in the project is being changed alongside this, so before I drop the workaround I need to confirm that `AppTest` already forces Retrofit's platform early enough. If it doesn't, the tests here would probably fail once they reach the network layer. The QR-flow tests in this class should pin this down: they should still pass when they run alone and when they run together with other `AppTest` subclasses, so the platform choice doesn't depend on test order.